When no "UserId" is stored in the "sixtySecondsCheck" preferences, the source-language screen and several other screens fall back to one fixed user ID. Requests then act on that real account, including setting its source language. Without a stored ID, no real account should be used.

When a row is tapped in OriLanguageListFragment, the code builds a SetOriginLanguageListRequest. It reads "UserId" from the "sixtySecondsCheck" preferences with a hard-coded GUID as the default. If the key is missing, for example before login or after the data is cleared, the request quietly changes that GUID's source language. The same default appears in the aim-language, bind-phone, settings, "mine" and organization screens, so I am changing every one of them together. I also need to fix some of their comments, which describe a "fixed" fallback.

The simplest fix is to make the default an empty string. The server should reject or ignore an empty ID instead of acting on someone's account. I could add a guard that skips the request when the ID is empty, but that changes control flow on each screen, so I'll leave it for later. An empty-ID request probably comes back as an error through onResult or the error callback, and that path still needs a check. A test should show that with no stored UserId, the request carries an empty ID rather than the GUID.